In GalleryFragment, the tutorial overlay's visibility is set with constants reached through LinearLayout instead of the View class where they are declared. This reads as if the container must be a LinearLayout and draws static-access lint warnings. The visibility calls should use the proper View constants, with no change in behaviour.

In GalleryFragment, the first-run branch disables overlay touches, shows tutorialContainer and saves the "kSHARED_GALLERY_FIRST_TUTO_DONE" flag. Later, on MotionEvent.ACTION_DOWN, the fragment makes the overlay touchable again and hides the container. Both visibility calls take their constants through LinearLayout. LinearLayout inherits VISIBLE and GONE from View, so the values are identical and nothing is broken at runtime. The problem is that the code suggests a LinearLayout dependency that the visibility calls do not have, and static analysis flags accessing static members through a subclass.

I will switch both calls to View.VISIBLE and View.GONE. Runtime behaviour stays the same, so there is nothing new for a test to pin down. The fragment already refers to View elsewhere, but I still need to confirm it is imported. After the switch, I should check whether LinearLayout is still used anywhere in the file, because if it is not, its import becomes unused and should be removed.